On the web results screen, pausing and resuming stacks a second copy of the results under the first. The on-screen back button also doesn't reliably act like the hardware back key. After a resume the results should appear exactly once, and the button should leave the screen just as back does.

Today the back button's click listener calls onKeyDown directly with new KeyEvent(KEYCODE_BACK, ACTION_DOWN). The KeyEvent constructor takes the action first, so that event's action and key code are swapped. It also skips the activity's normal dispatch and never sends a release. Back handling that runs on key up therefore never fires. I'll send a proper down event and then an up event through dispatchKeyEvent, so the button follows the same route as a real key press. HelpView and FeedbackView get the same fix.

The duplication comes from the resume path. It builds the result views from the JSON on every resume and appends them to root without clearing what the previous resume added. Before parsing, I'll remove every child after index 0, keeping only the title bar. I'd rather trim there than track whether views were already built, because the data might change between resumes. When only the title bar exists, removeViews(1, 0) does nothing. A test should build the activity, pause and resume it, and check that there is exactly one WebView. HistoryResultView needs similar trimming on its UI-thread callback, keeping its first three children.